The slider UI code is hard to read. It uses placeholder parameter names like paramJComponent, bare numeric constants for slider orientation and font style, and a redundant cast on a value that already has the right type. The code should read clearly, with meaningful names and named constants. Behaviour must stay exactly the same, so future maintenance is less error-prone.

In WatermarkSliderUI, createUI takes a parameter called paramJComponent. The constructor casts the result of UIManager.getDimension to Dimension, which it already returns. The paint code compares getOrientation() against the literal 0 and calls deriveFont(1) for bold text. These all work, but 0 and 1 force a reader to remember that JSlider.HORIZONTAL is 0 and Font.BOLD is 1. This is a readability cleanup across the UI classes. Sibling files probably get similar renames, such as createUI's parameter in the text field UI and vague locals in other classes.

I'll rename the parameter to c, drop the cast, and use JSlider.HORIZONTAL and Font.BOLD. That means adding an import for java.awt.Font. Both constants have the same values as the literals, so the orientation branch and the derived font are unchanged. One thing to watch is that deriveFont has both an int (style) overload and a float (size) overload. Font.BOLD is an int, so the style overload is still chosen. A float literal there would silently change the font size instead. Nothing else needs to change, because the renames are local and the strings[] lookups stay as they are. A test can check that a horizontal slider with the value client property still paints its value text in bold. The existing rendering should produce identical output.